The auto-resume checkpoint is written under a lock that serialises access to the checkpoint file. When the game activity reads the checkpoint back to offer a resume, it opens the file directly and does not take that lock. A read can therefore overlap a write in progress. Reading and writing of the checkpoint should both sit with the code that owns the file, and both should be serialised the same way. Existing resume validation must behave as it does now.

Right now GameActivity.readCheckpoint gets the AtomicFile from ArmyPresets.getAutoResumeFile and returns null if the base file does not exist. Otherwise it deserialises a GameSaveSnapshot through an ObjectInputStream over a GZIPInputStream over a BufferedInputStream, all by itself. writeAutoCheckpoint in ArmyPresets does its write-and-commit (or failWrite) inside a synchronized LOCK block. The activity knows nothing of that lock, so a read can overlap a save in flight. The stream format is also duplicated across two classes. Adding synchronized(ArmyPresets.LOCK) at the call site would work, but it leaks the lock and the format details further. I'd rather add a readAutoCheckpoint(Context) next to the writer. It takes LOCK, checks the base file exists, and returns the deserialised snapshot or null. It throws IOException and ClassNotFoundException so the caller keeps its current error handling.

readCheckpoint then only calls that method, returns null when it gets null, and keeps the magic, formatVersion, appVersionCode and isResumable checks unchanged. The try block stays, because getPackageInfo and the read can both throw. The activity's imports for AtomicFile, BufferedInputStream, ObjectInputStream and GZIPInputStream become unused and go away; ArmyPresets gains all but AtomicFile. A test should check three things. A written checkpoint round-trips through readAutoCheckpoint. A missing file yields null. A read issued while a write holds LOCK waits for the write and sees the committed snapshot, not a partial one.